Several local names in the outbox screen say something other than what they hold. In the dialog helper, the loop variable for dialog buttons is called "pressed", although nothing has been pressed yet. The flag that switches the list between the current queue and proposal history is called "usedHistory". The checkbox helper calls its widget "box", which is also the name used for the outbox store. The touch listener on the inner list names its view parameter "ignored" but then uses it. Rename these so each name matches its role. Behaviour must not change, and sibling screens should get the same cleanup.

The outbox activity works, but a few names in it read wrong. The dialog wrapper overrides show() and walks the positive, negative and neutral buttons. For each button it sets a tooltip and a content description to the button text and adds a long-press toast. The loop variable is called "pressed", which suggests a click that has not happened; "button" is what it is. The list method takes a boolean that picks the title, the toggle label, the toggle target, and the second argument to box.list. Calling that flag "usedHistory" sounds like a past event. It is a request to show history, so "showHistory" fits. Inside check(), the new CheckBox is named "box", while elsewhere in the file "box" is the outbox store whose list and lastDraft methods are called. Reading check() next to the list loader invites confusion, so the local becomes "view". In the nested list's touch listener, the first lambda parameter is called "ignored" even though its getParent() is used to stop the outer ScrollView from intercepting. That name should be "view". The long-click lambda keeps "ignored", because it really does not use its argument.

Each rename must reach every use inside its scope. For the list flag, that covers the screen title, the toggle button's label, the lambda that calls list with the inverted flag, and the background call to box.list. The lambda and the background work read the parameter as a captured value, so Java needs it to stay effectively final, and a plain rename keeps it so. In the button loop, the long-click lambda captures the loop variable, so renaming it there keeps the capture legal. The new name "button" sits next to this class's button(...) helper method. Java keeps variables and methods in separate namespaces, so the loop should still compile, though it is worth a glance. Naming the checkbox "view" inside check() does not clash with any field, as far as I can tell from what check() touches, namely body and ink.

I considered a wider restructuring, such as pulling the button-decoration loop into a shared helper, because MainActivity has the same block apart from the activity named in the toast. That would be a behavioural refactor, though, and this is meant to be naming only. So I mirror the rename in MainActivity instead. The same pass also touches other names with the same problem. CatalogActivity's checkbox fields "auto" and "all" become autoAssign and matchAll. CloudArchive's hash variable "body" becomes localSha256, matching the key it is stored under. CatalogChanges renames the packet parameter of initial and fingerprint to "input", since that object holds a "packets" array. MainActivity's "heading" flag becomes headingMatches. CatalogActivity's saved-result "finished" becomes operationId.

The edge cases are about shadowing. I need to confirm that no renamed local hides a field or outer variable that later code in the same scope meant to reach, especially "view" in check() and "button" inside the dialog loop. The captured variables in lambdas must stay effectively final, which holds because none of them is reassigned.

Since behaviour is meant to be identical, the test is a compile plus the existing UI checks. The toggle should still flip between "Текущая очередь" and "История предложений" and load the matching rows. The dialog buttons should still show their tooltip and long-press toast. The inner list should still scroll inside the outer ScrollView.